The protocol error codes are written as raw numbers in the engines and managers, for example -202 for "version up to date". That makes the intent hard to read and easy to get wrong. They should refer to the shared protocol error-code definitions, with no change in behaviour.

In VRDevSourceKeyCodeEngine the callback gets code 0 only when errorCode equals -202, cachedResponse is non-null and its iSVersion is above 0. In every other case the raw errorCode goes out together with cachedResponse, which may be null. The -202 is a bare magic number. The same pattern appears in VRPickerEngine and SniffDomainEngine. CommentManager does it with -302 and ScreenProfileEngine with -201. I want every comparison to name its meaning through the protocol's ErrorCode class in the qjce package, using _EC_VER_UP_TO_DATE here.

I prefer the shared generated constants over a local static final. Local copies would just duplicate the protocol definition and could drift from it. Here the work is adding the import and swapping the literal, leaving the rest of the condition untouched. I still need to confirm that _EC_VER_UP_TO_DATE really equals -202, since the whole point is zero behaviour change. A test should check that -202 with a cached iSVersion above 0 yields 0, and that a null cache or iSVersion of 0 passes -202 through.